Subscribers still see a banner ad at the bottom of the colouring page, even though a subscription is supposed to remove ads. A subscriber's colouring page should never put a banner into its container or show it, so paying users get the ad-free experience they paid for.

Today showBanner in BannerAdController returns early only if there is no container, if the banner was hidden or removed, if the mode is MODE_REPLAY, or if the activity is missing or finishing. Nothing checks whether the user is a subscriber, so a loaded banner goes into the container and the container becomes visible. hideBanner only runs after a purchase, which probably doesn't cover a subscription that already exists at launch. The simplest fix is one more guard in that same early return, asking AdManager.isAdFree(). That keeps the ad-free decision in the ads layer rather than having the controller ask billing directly. It also means no request is made for a banner that would never be shown. I should check that isAdFree reflects subscription state. I'll also update the class comment to list subscribers next to the replay mode.

One edge case is timing. Billing state may arrive after the page opens, so showBanner may run before the VIP status is known. The test handles this by initialising payment and waiting for PbnBilling.isVip before opening a picture. It should fake a monthly subscription, open the first cell, and assert that the adBanner container gets no child within a few seconds. It should reset the test purchases afterwards so other tests still see banners.